The byte-encoding helper class carries several overloads with one-letter names (c, d and two variants of e) that duplicate its descriptively named conversions and hide what width each one writes. The UAF command builders, response builders and the TLV writer in this file all go through the cryptic e(...) overloads, so a reader cannot tell without opening the helper that each value becomes a 2-byte little-endian field. I want those duplicates gone and every caller using the named conversions, with the produced byte sequences unchanged so existing authenticators and servers keep working.

Today this class builds every UAF structure through ByteUtils.e(...). That covers the authenticator index and attestation type in the register command, the index in the deregister command, the version, signature algorithm and public-key format in the assertion-info block p, the status code in both the register and sign responses, and, most importantly, the 2-byte tag and 2-byte length header that tlv writes for every field. In the helper, e(int) and e(long) both call le(value, 2), so each of these is a two-byte little-endian value. Beside them sit c (le(value, 4)), d(short) (le(value, 2), identical to shortToBytes) and the named conversions. The one-letter versions add nothing except ambiguity.

The trouble is readability and overload confusion, not behaviour. With e(int) and e(long) both present, the compiler picks based on the argument's static type, and a reader of tlv or p has to know that both paths end at two bytes. Since the helper already offers intToBytes, shortToBytes and longToBytes, I would rather delete c, d and both e overloads outright and point every caller at the named methods. I prefer that over keeping the short names as deprecated aliases, because aliases would leave two spellings for the same thing, and the aim is to have a single spelling.

Before I swap them, I have to confirm that intToBytes also writes a 2-byte little-endian value, the same as e(int). The tlv comment says the header is a 2-byte tag followed by a 2-byte little-endian length. If intToBytes produced four bytes, every TLV header would shift and nothing would parse. The same check covers the status code, index, attestation type and the p fields, since all of them are treated as UINT16 today. The arguments here are ints: index, statusCode, body.size(), the getValue() results and the attestationType ternary. So the e(long) overload was probably never chosen from this file, but I will check that no getValue() returns a long before relying on intToBytes.

Some details stay as they are. p still writes mode as a single byte through out.write(mode), and it still leaves out the key-format field when keyFormat is PublicKeyAlgorithm.NONE. tlv still skips null parts. A body longer than a 2-byte length can hold gets its length truncated exactly as before. That is a separate question and I am not trying to settle it here.

Other code has to change too. Removing the overloads breaks every other caller. The Kotlin GetInfo and deregister response builders use e, d and c(userVerification.toInt()), and I will move them to intToBytes, shortToBytes and longToBytes. For the userVerification field the write is still limited to the first four bytes, so the output should match the old 4-byte c result, provided longToBytes is little-endian and the value fits. I will search the project for any other uses of ByteUtils.c, d or e before deleting them.

A test should pin down exact bytes. tlv on a known tag and a short body should yield the tag's two little-endian bytes, then the body length as two little-endian bytes, then the body. p with a fixed mode, algorithm and key format should give a fixed sequence, and with NONE it should give the same sequence minus its last two bytes. Register and sign response builders with a given status code should start with the expected tag and length headers. Comparing these against outputs captured before the rename would show that the encoding is unchanged.